The page classes compare tag-handler return values against bare integer literals such as 5, 0 and 2. Only nearby comments explain that these mean skip-page, skip-body or evaluate-body-again. This is hard to read and easy to get wrong. The checks should name the standard JSP tag constants directly, with no change in rendering behaviour.

In this file, the `doEndTag()` results of the `tiles:useAttribute` and `bean:define` tags are checked with `!= 5`. Rendering of the following section continues only if the tag did not ask to skip the rest of the page. The value 5 is `Tag.SKIP_PAGE`, which the comment above the first check explains. The second check carries no such note, so a reader has to infer it. Related page classes use the same literal pattern, and some also use 0 for `SKIP_BODY` and 2 for `EVAL_BODY_AGAIN`.

I will use the fully qualified `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`. That avoids touching the imports, which still need a look in each class. The constants are compile-time values, so the comparison is the same and each condition keeps its `!=` or `==` direction. The other page classes need the same substitution, including `IterationTag.EVAL_BODY_AGAIN` for the `doAfterBody` loops. A test should confirm that a page still renders normally and still stops output when a tag returns SKIP_PAGE.